The app still sends its API requests to the shop backend over plain http, and the test constants in the HTTP cache test do the same. Every endpoint should use https instead, so traffic is encrypted. The tests should use the same scheme the app now uses.

Across the API classes, such as CloudCityApi and MerchantCityApi, and in the advert call in HomeFragment, each endpoint is a hard-coded literal with an http scheme. In HttpCacheTest, the URL constant and the request URL in answersForOneUrlSavedAtOnceAllGetThrough carry the same http literals. The app is moving its calls to https. If the tests stay on the old scheme, they no longer check the URLs the app actually requests. A shared base constant would be neater, but every call site builds its own full string. So I am changing the scheme in place and leaving that refactor for later.

In the test, only the scheme changes. Host, paths and the cache behaviour stay as they are: ETag handling, and concurrent saves for one URL all getting through. The in-test backend started in startBackend probably matches requests by URL. I still need to check that its stubs and any cache-key expectations use https too, so the tests keep exercising real lookups.